Players have no command to toggle flight, so staff cannot let someone fly without changing game mode. Nothing special happens when a player joins the server for the first time. A /fly command and first-join handling are wanted, matching the plugin's other essentials features.

Right now onEnable binds each command name (heal, message, nick, setspawn, spawn, teleport, vanish and the rest) to an executor built with the plugin instance. It then creates MOTD purely for its constructor side effect, which presumably registers it as a listener. To add flight, I write a Fly executor in the commands package and bind it to "fly" the same way. getCommand returns null for a name missing from plugin.yml, so "fly" needs an entry there, along with any permission the command checks.

First-join handling follows the MOTD pattern: a FirstJoin class in the events package that registers itself in its constructor, so I don't need to keep the instance. It probably checks hasPlayedBefore on join, perhaps sending new players to the saved spawn. Tests should confirm /fly toggles flight on and off and that the first-join logic does not fire for returning players.